In the staff push manager's individual mode, the send count does not show how many members were picked. It shows a fixed placeholder string instead. Staff need the count of picked members there, shown the same way as the other modes, so they know how many people a push will reach.

Today showIndividualLayout, which runs when the fragment's tag equals text_123, hides the remaining-time and history views. It then sets staff_push_manager_send_count to the fixed string text_55. The onSetup comment notes that setSendCount runs before isShowLayout, so whatever count was written first gets overwritten by that placeholder. I want the real number instead. I'll format text_86 with shop.staff.getPushSendSize(). Text_86 is probably the same count format the other modes use, though I should check its placeholder takes a string argument, since I pass a toString().

The number is only right if the push target list handed to the manager holds exactly the picked members. The search fragment's Next button should therefore pass search.targetList filtered by sendFlag, mapped to mostaId, rather than pushIndividualList. It should also build targetList() during setup. I still need to confirm that getPushSendSize reads that passed list. I'll update both comments. A test should pick some members, tap Next, and check the shown count matches the number picked, including zero.